Across the project, unclear short identifiers such as it5, io1 and em3 stand where well-known library types belong, which makes the code hard to read and check. Bring LoginErrorMapper in line with the project-wide replacement of it5 with Room's Migration, without changing how login errors are mapped.

Elsewhere in the project, it5 is the name used where Room's Migration class is meant; Migration2To3, for example, now extends androidx.room.migration.Migration. In LoginErrorMapper, it5 is only a local iterator in the service-unavailable branch. It walks serviceNotAvailableException3.errors looking for the first ErrorResponseDto whose error code equals "SERVICE_UNAVAILABLE". I am applying the same it5-to-Migration substitution here so this file matches the rest of the sweep, and adding the Migration import that goes with it.

Behaviour has to stay identical. The loop logic, the null check on errors and the break on the first match do not change. A local variable named Migration is legal Java even with the type imported, because in an expression like Migration.hasNext() the variable wins over the type. The import itself goes unused in this file. A test should confirm that a list holding a SERVICE_UNAVAILABLE entry still selects that entry, and that a null or non-matching list leaves errorResponseDto null.